Modifier types are inconsistent across the chat UI code. Some signatures use Modifier2, others ComposeModifier, and the empty starting modifier is reached through several different singletons. Everything should use the standard Compose Modifier type, so that modifiers pass between helpers and composables without mismatched types or casts.

In ChatUiHelpers, toolbarProvider is declared as Modifier2 and returns ColorScheme.toolbar. withKeyHandler takes and returns ComposeModifier. Callers such as TaskChatActionButton seed their modifier chains with IdentityModifier.INSTANCE, Modifier2.INSTANCE or BaseModifier.INSTANCE. These appear to be separate names for the same Compose modifier concept. Because of that, values crossing between files pick up casts like (ComposeModifier) reloader, and the type at each boundary depends on which alias the author happened to use. I will switch these declarations to androidx.compose.ui.Modifier, adding the import, and start empty chains from Modifier.Companion.

A local typealias would be less work, but it leaves several names for one concept, so I prefer the real type. The body of withKeyHandler keeps calling modifier.then(KeyHandlerNode(onKey)), so KeyHandlerNode still has to be accepted as a Modifier element. ColorScheme.toolbar also has to be typed as Modifier; both need a check. Every use of these types has to move together: TaskChatCard, TaskChatActionButton, PageIndicator and ScreenContentLambda5. Behaviour should stay the same, so the test is simply that the project compiles and the chained modifiers render as before.